The description step's state stores its chosen tags as a raw, untyped list. Because of that, the view model and the new Compose screen cannot read each tag's name and selected flag, or toggle one, without casts. The state should say plainly that it holds selectable tag values.

Right now DescriptionUiState declares selectedTags as a raw List, and the constructor takes a raw List too. It checks that the list is not null and then stores it. The view model filters on it.selected and maps to it.name, and it replaces an entry by index when OnOptionClick arrives. The screen iterates the tags, shows tag.name, and builds a toggled copy of a tag. None of that lines up cleanly against a raw list. The type the callers actually work with is SelectedData of Value, so I'll declare both the field and the constructor parameter as List<SelectedData<Value>> and import those two types.

I am not changing the null check or how the state is built. The Parcelable side still needs a look, so I can confirm that the list it writes and reads gets assigned without a new warning. The view model still casts uiEvent.tag. A test should show that a toggled tag comes back through copy with its name intact and only its selected flag changed.